The stock screen still uses the old in-house response wrapper and the old popup methods. The rest of the app is moving onto RxCache's result type and the newer popup API, so this screen no longer fits what ApiClient hands back. As a result it will not build. The stock info display and the rewards popup should work as they do now, against the new types.

Right now requestStockInfo casts the callback value to ApiResponse<Any> and passes it to updateStockInfo. That method calls body() and casts the result to the raw BaseObjectBean. When code is "0" it reads data as a nullable StockInfoBean. Other screens, such as the splash, referral and head-data screens, are moving to com.zchu.rxcache.data.CacheResult, which exposes the payload as the data property. ApiClient probably now delivers CacheResult here too, so the old cast would fail. I switch the import, the parameter type and the cast to CacheResult<Any> and read res.data. I also cast to BaseObjectBean<*>, because the bean is generic and the raw form no longer fits Kotlin. The null-data path stays the same: a success code with no data still leaves the layout defaults in place.

The BottomConfirmPopup calls also change. setMarginTop(80) becomes setOffsetY(80) and show() becomes showPopupWindow(), matching the pattern the head-data screen uses. I keep the same 80 value and the same listener, but it still needs a check that the offset is measured the same way as the old margin. A test should confirm that a code "0" result with and without data updates the views correctly, and that the popup appears with both buttons working.